The Robolectric UI tests are flaky and leak state into each other. Activities started in one test stay queued for the next, so a later test can pick up the wrong started intent. Tests also read the latest alert dialog too early, or catch a wait spinner (a ProgressDialog) instead of the real message dialog. The suite should give each test a clean slate and let tests reliably get the dialog the user actually sees.

Right now the base test class resets ConfigStore and sets a fake device ID before each test, but nothing clears Robolectric's started-activity queues. Per the pattern I'm chasing, those queues carry over between tests. So getNextStartedActivity or getNextStartedActivityForResult can return an intent left over from an earlier test. Several tests also call ShadowAlertDialog.getLatestAlertDialog() right after an action. That can return null if the dialog appears asynchronously. It can also return a ProgressDialog, which is an AlertDialog subclass and so counts as the latest dialog.

I'll add a @Before method that builds a throwaway Activity and drains both queues through its shadow until each returns null. That works only if the queues really are shared across shadows, which is the premise. I'll also add a protected static helper in the base class that calls the existing waitFor until the latest alert dialog is non-null, is showing, and is not a ProgressDialog, and then returns that dialog. I'm putting it in the base class rather than leaving each test to poll on its own, so that the "skip the spinner" rule lives in one place. waitFor already throws when the condition is never reached, so a missing dialog still fails clearly.

Callers need updating. MessageTest, OrdersTest, AgentPayTest and BackPayTest should use the new helper instead of reading the latest dialog directly, and any ShadowAlertDialog imports left unused can go. In BackPayTest, the activity-for-result handling should wait for the request and consume both queue entries together, because each start for a result is queued in both lists. Tests should check that the right dialog message is read after the payment-failure and message-read flows.